The JSON parsers, including the one that builds a UserActionLog, call the streaming parser through one-letter methods such as d(), c(), a(), e() and g(). Nobody can tell what each call does, which makes the parsing logic hard to review or change. They should read as plain Jackson calls, and parsing behaviour must stay exactly as it is.

Today parseFromJson checks d() against START_OBJECT, and if the check fails it calls c() and returns null. Otherwise it loops while a() is not END_OBJECT, reads the field name with e(), advances with a(), and reads user_id as g() unless the token is VALUE_NULL. action_log goes to ActionLogParser. After every field it calls c(). From how the sibling parsers use them, these map to getCurrentToken, skipChildren, nextToken, getCurrentName and getText. I'm swapping each call one for one and not restructuring anything. The null-on-non-object return, the null handling for user_id, and the skip after each field should stay identical.

This file already names JsonParser and JsonToken, so only the method calls change here. Other parsers also have to change their l and o imports and types, and getValueAsInt and getValueAsLong replace l() and m(). ActionLogParser probably needs the same treatment, and I still need to check it. A test should check three things: non-object input returns null, an explicit null user_id stays null, and unknown nested fields are skipped.